The foreground notification in MainBackgroundService2 is built through an unclear type, `ad.d`, and single-letter calls like `a`, `b` and `c`. Nobody can tell which call sets the title, text, ticker, icon or priority, and the code probably won't track the support library's public API. I want it written against the readable support-library notification builder, with the notification looking and behaving exactly as it does now.

Right now `onCreate` (or wherever this runs) builds the notification with `new ad.d(context)` and a chain of overloads. `a(long)` takes the current time. `c` and `b` take the app name and the summary string. `a` takes the ticker text, and `a(int)` takes `R.drawable.icon_small`. `b(int)` takes `Notification.PRIORITY_MIN`, and `a(PendingIntent)` takes the launch intent. After that, `a(Bitmap)` sets the large icon, and `a()` produces the `Notification` passed to `startForeground` with the fixed ID 990923. `a` and `b` are each overloaded, so only the argument types tell the calls apart. I have to map each one by its type and position, not by its name. The mapping I'm going with, which matches the commented calls in PowerButtonFlashlightService, is: `setWhen`, `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setPriority`, `setContentIntent`, `setLargeIcon`, then `build`. The two `b` overloads are the easy ones to mix up, since `b(CharSequence)` is content text and `b(int)` is priority.

I'm choosing `NotificationCompat.Builder` over the platform `Notification.Builder` because it keeps the compatibility behaviour the current type gives. It's also what PowerButtonFlashlightService already uses. That service still has the same short calls, including `builder.c(1)` under SDK 21+, which I take to be visibility public, so it needs the same cleanup. No behaviour should change. A check should start the service and confirm a single foreground notification with the same title, text, small icon and minimum priority. Tapping it should still open the UI through the `OPEN_UI_FROM_MAIN_SERVICE` data URI, and restarting should replace the notification, not add a second one.